The test helper that taps a map marker until it is selected is flaky. It clicks the marker on every poll, and a tap on an already-selected marker deselects it. It also accepts any mobility or station detail state, even one for a different marker. Marker selection in map tests should be reliable and confirm the right marker.

Right now tapUntilSelected calls awaitMain with a lambda that, on every poll, finds the marker at the given position and calls performMarkerClick. It then returns mainState() if it is MobilityOptionsDetail or StationOptionsDetail. That has two problems. A tap that lands selects the marker, but the next poll can fire another click before the state is seen, and that click deselects it, so the loop can flip-flop. And any detail state passes, even one left over from a different marker, so the helper can return the wrong selection.

I am checking the state first and tapping only when it isn't yet selected. Taps are throttled to one every two seconds by a lastTap timestamp, which gives each tap time to take effect. Because taps are now sparse, I am passing a 30_000 timeout to awaitMain so a few retries fit; I should check that awaitMain takes a timeout that way. A private selects extension matches the event's latitude and longitude against the position for both detail types. A test should show that selection holds, and that the helper does not accept another marker's detail state.